In the JumpRefer parcel creator, the method that reads a JumpRefer from a Parcel names its parameter and local variable after an unrelated "dynamic entry" concept. This misleads readers. Rename them to match what they actually hold, without changing behavior.

Right now readJumpRefer takes a Parcel called dynamicEntry. It builds a JumpRefer called dynamicEntryObj and reads source, target, module and action from it as strings, in that order, before returning it. The logic is fine, but the names look copied from some other creator. Someone reading this could think the method deals with a dynamic entry type, which it does not. I'll rename the parameter to in, which matches the usual Parcelable convention. I'll rename the local to jumpRefer so it says what it holds.

The read order must stay exactly source, target, module, action, because it has to line up with whatever writes the parcel. That matters more than the names. Both names are local to the method, so nothing else should need to change. A round-trip test that writes a JumpRefer to a Parcel and reads it back through the creator would confirm that all four fields survive unchanged.